In IconFactory, several painting routines use the local name `hippies`, and sometimes `hippies2`, for variables that mean quite different things. In one place it is a vertical centre coordinate. In another it is a moving x offset for mask rectangles. In the outline and arrow paths it is a pair of coordinate arrays. The name tells a reader nothing, and the same meaningless word is reused with different meanings, so the geometry code is hard to follow and risky to change. I want these locals renamed so each says what it holds, with no change to how any icon is drawn.

There are four places in IconFactory where a local is called `hippies`. In the first painting block, it is a float computed as `y + m + (pixelHeight - 1 - m) / 2 - 0.5f`. Three of the `yPoints` are then set relative to it: plus `m2m`, equal to it, and minus `m2m`. So it is the vertical middle of that small triangle, and `centerY` is an honest name for it. I will keep the expression exactly as it is, including the integer division inside it, because only the name is the problem.

In the mask painting code, `hippies` is an int that starts at `x + rectx`. It is the left edge for the red `fillRect` drawn when `flags` contains `Modifier.INACCESSIBLE`. It then moves right by `rectx1` before the gray `Modifier.MASKED` rectangle is drawn from the same variable. Because it changes between the two fills, the name should describe the running horizontal position of the next mask, so I will call it `maskX`. The `maskX += rectx1` step has to stay inside the INACCESSIBLE branch. Otherwise the gray rectangle would move when only MASKED is set.

In `buildOutlinePath` and `paintArrow`, `hippies` and `hippies2` are parallel float arrays. One holds x coordinates and the other holds y coordinates, and they are consumed as `moveTo(hippies[0], hippies2[0])` and `lineTo(hippies[i], hippies2[i])`. Renaming them to `xs` and `ys` makes each point's pairing obvious. The outline arrays have length 8 and the arrow arrays have length 7, and the loops run to 8 and 7. I will leave those bounds alone.

I considered a larger refactor. One option was a small point helper, and another was merging the outline and arrow builders, since both fill coordinate arrays and stitch them into a `GeneralPath`. I am not doing that now. The request is about readability without any change in behaviour. The assignment order in these arrays is deliberately non-sequential, for example index 1 is set before index 0, and restructuring it would be a chance to introduce off-by-one slips in pixel geometry that are hard to spot by eye. A pure rename keeps the risk close to zero.

The edge cases are all about collisions and missed uses. The new names must not shadow a field or another local in the same scope, so I need to check that nothing else in those methods is already called `centerY`, `maskX`, `xs` or `ys`. Every use must move over together: the closing `lineTo` back to index 0, the `yPoints` assignments, and the `fillRect` calls. Since the compiler will reject any leftover `hippies` reference, a clean build confirms that no use was missed. I should also search the rest of the file for any other `hippies` use beyond these four spots.

No behaviour changes, so existing tests should pass unchanged. If I want something to pin this down, the most useful check renders a few icons, covering the INACCESSIBLE plus MASKED combination, both arrow directions and the outline path, into images of fixed size. It would then compare them pixel for pixel with renders taken before the rename. That would catch any accidental change to an expression or to the order of assignments.